In Albums > Deleted, when I open a photo and delete it permanently, the list removes the wrong entry. Usually it is the first one, not the photo I deleted. Only the photo I actually deleted should disappear from the Deleted list, so the list matches what is still in the trash.

Right now the broadcast handler in ListActivity handles action_del by looping over the incoming ItemDel array. For each one it scans items and removes the first ItemPhoto whose getId() equals i.getId(). It then breaks, which avoids a ConcurrentModificationException. That breaks inside the deleted store. Every entry there carries id -1 (the test builds its ItemDel with -1 for trashed files). So the first item in the list always matches, whichever file was really removed. The action_rec branch already picks out the photo by path, and that field is unique per file, so I'll match deletes by getPath().equals(...) too. I'll keep the remove-then-break shape, and I'll fix the branch comment so it doesn't imply that deletes use ids.

Normal albums should still behave, because the path is unique there too. That relies on getPath() never being null on an ItemDel, which I should confirm. The test needs at least two trashed photos. It should permanently delete the second one from the viewer, then check that the adapter count drops to one, that the file is gone, and that the remaining entry is the first photo's path.